Toast calls across the app go through several ToastUtil entry points (show, showShort, showLong, showTip) for the same purpose. The toast helper is being reduced to a single call, showToast, so every call site needs to move to it to keep messages like the unfinished-patrol warning showing and the code compiling.

In SelectLinePop, both clean() and the row onItemClick listener check PatrolCacheData.hasUnfinishedPatrol() and, when a patrol is still open, call ToastUtil.show(context, "当前有未完成巡检的路线") and return without changing the selection. The guard logic is fine. The only problem is that it relies on ToastUtil.show, which the shared toast helper is consolidating into showToast. I am replacing both calls with ToastUtil.showToast(context, ...) and keeping the same context, message and early return, so the lock behaves exactly as before.

The same rename has to be applied everywhere else that calls show, showShort, showLong or showTip, for example the permission prompts, the photo limit messages and the road-selection checks. Any call site I miss will stop compiling. That includes the former showLong caller, which may now show its message for a different duration, so that is worth a quick look. A test should confirm that with an unfinished patrol, both clearing and tapping a row still show the toast and leave the flags unchanged.